When eth0 has no saved static configuration (it is on DHCP), the BoeManager Ethernet IP query returns 0.0.0.0 even while the interface holds a real address. Callers need the address eth0 actually has, so DHCP devices report a usable IP.

Right now the BoeManager IP getter reads the saved StaticIpConfiguration for eth0 from EthernetManager. When that configuration is null, which is the DHCP case, it returns NetworkUtils.intToInetAddress(0), so callers get "0.0.0.0". SmdtManager.smdtGetEthIPAddress has the same fallback and needs the same fix. SystemManagerImpl already has getInterfaceIPv4(String), which reads the live address from NetworkInterface. I'd rather reuse that than write another lookup in each manager. It is private, so I'll widen it to package-private. That is probably enough if the managers share its package, but I still need to check that. The static branch stays as it is: a saved address still wins.

Edge cases: eth0 may not exist, or may have no IPv4 address. I still need to confirm that getInterfaceIPv4 returns 0.0.0.0 in those cases and not null, or getHostAddress will throw. The facade test can't hard-code a DHCP address, because it runs on whatever machine runs it. It should compute the first IPv4 address of eth0 from NetworkInterface, default to 0.0.0.0, and compare that with getEthIPAddress before setting a static address.